When a user saves a QQ binding change and leaves the editor page before the server responds, a successful result is thrown away and the local session user is never updated. The session should reflect a successful change even if the page is already gone.

Right now the success consumer in QQEditorViewProxy grabs getView() and returns at once if it is null, ahead of everything else. That means a successful TrustedResponse gets dropped together with a refused one. The session update through SessionManager.refreshSessionLastModify(user, true) is skipped, so the app keeps stale user data until something else refreshes it. Only the UI work should depend on the view. The session update shouldn't.

I'll narrow the early return so it fires only when the view is null and result.code is non-zero. A refused change still goes unreported, which is fine because there is nothing to show it on. A success goes on to update the session. After that, requestFinishActivity() is the only view call still reached, so I'll guard it with a null check. I still need to check the code between the return and the session refresh for any other view access that would now run with a null view. A test should cover a successful response with the view detached and confirm the session is refreshed without a crash. It should also cover a failure response with the view detached and confirm nothing happens.